Every endpoint on ETaxService (login, password flows, registration and its verification steps, account deletion, profile update and image upload) hands back a raw Retrofit call object. Each caller then has to enqueue it, write its own callbacks, move the result onto the right thread and track cancellation by hand. The rest of the app works with reactive streams, so these auth calls can't be chained, composed or disposed alongside everything else. The service should expose each request as a reactive single-result value instead, so callers can compose and cancel these flows consistently.

Right now ETaxService declares every request as returning Retrofit's Call<T>. That covers login, forgotPwd, resetPassword, changePassword, register, the three verify-code variants, verifyDeleteAccount, deleteAccount, updateProfile and uploadImage. Nearly all of them POST to "./" with a typed body. uploadImage is the exception: it takes a RequestBody and an explicit @Url. Callers therefore get a deferred call that they must execute or enqueue themselves. That means callback boilerplate, manual thread switching and ad hoc cancellation, none of which fits a codebase that probably already leans on RxJava for the rest of its async work.

Each of these endpoints produces exactly one response or one error, so io.reactivex.Single is the natural shape. Observable or Flowable would imply a stream that never happens. Completable would throw away response bodies that callers read. I could keep Call and wrap it at each call site, but that spreads the conversion everywhere. Switching the interface return types keeps the service declaration the single point of truth. The annotations, paths and parameters stay exactly as they are. Only the return types and the import change from retrofit2.Call to io.reactivex.Single. The KDoc on verifyCodePwdRegister still holds, since it keeps sharing CoreVerifyCodeRegisterResponse with verifyCodeRegister.

This only works if the Retrofit builder registers an RxJava2 call adapter factory. Without one, Retrofit fails when one of these methods is first called because it can't create an adapter for Single. I need to check that the adapter dependency is on the classpath and that the factory is added wherever this service is constructed. Every caller that currently calls enqueue or execute on these calls has to move to subscribing, with subscribeOn and observeOn placed where needed and disposables tracked so work stops when screens go away. Error handling shifts as well. With the standard adapter, non-2xx responses probably surface as HttpException in onError rather than as an unsuccessful Response, so code that inspected response codes needs revisiting. A null body can also break a Single, so that needs checking.

Tests should pin down that each service method emits the parsed body from a mocked server response. They should also check that an HTTP error status arrives as an error signal, that uploadImage still goes to the supplied URL, and that disposing a subscription cancels the in-flight request.